The OkHttpClientBuilder factory is typed against short, unclear interfaces: its providers are `a<...>` from `j.a` and its network logger is `z` from `n`. Code written against the standard `javax.inject.Provider` and `okhttp3.Interceptor` cannot pass its providers or logger to this factory without adapters. The rest of the data layer is moving to those standard types as well.

The factory should accept and expose standard providers and a standard OkHttp interceptor. It should keep its current behaviour unchanged:
- a fresh builder on every get;
- the same parameter order;
- the direct-instance path.

That lets the app's object graph wire the network client cleanly.

Right now `OkHttpClientBuilderFactory` implements `a<OkHttpClientBuilder>` and holds four `a<...>` providers: context, token authenticator, network logger and GraphQL interceptor. The logger is typed as `z`. What those short names stand for is unclear from the names themselves. The class comment says every dependency is resolved from its own provider on each get, so each call yields a new builder. `create` and `newInstance` mirror the constructor. `newInstance` hands ready instances straight to `OkHttpClientBuilder`.

The need comes from the surrounding wiring. `OkHttpClientBuilder` itself is moving to `okhttp3.Interceptor` for its logger and to `OkHttpClient` for what it builds. `SimpleStorageFactory` and `PreferencesManagerFactory` are moving to `javax.inject.Provider`. The app's graph holds a `Provider<Interceptor>` for the network logger and providers for the authenticator and GraphQL interceptor. Unless this factory speaks the same types, none of those fit its constructor. The fix is a straight retyping:
- `a` becomes `Provider`;
- `z` becomes `Interceptor`;
- the imports, class declaration, fields, constructor, `create` and `newInstance` all change to match.

I could leave the old types and wrap each standard provider in an adapter at the call site. That would spread glue code through the graph and keep two provider vocabularies alive. Retyping is simpler, and it matches what the sibling factories are doing.

The one thing I must not disturb is parameter order. The Javadoc states that the order is context, network logger, GraphQL interceptor, authenticator. That order matches `OkHttpClientBuilder`'s constructor, not the field order, and positional callers depend on it. `create` forwards in that same order, and `newInstance` passes its instances through in that order. I keep all three signatures aligned so nothing is silently swapped. Both the GraphQL interceptor and the logger are interceptors, but the GraphQL slot takes the narrower `GraphqlUnauthorizedInterceptor` type, so a swap there would not compile. The `get()` body and the assignments after `super()` in the constructor need a look to confirm they need no edits beyond the type change; probably they don't. `OkHttpClientBuilder`'s constructor must take `Interceptor` for `newInstance` to compile, and that is changing alongside. Other callers that still pass the old provider type will need updating, which I still need to check across the project.

A test should build the factory through `create` with stub providers and check two things. First, each `get()` returns a distinct `OkHttpClientBuilder`. Second, each provider is consulted on every call, so nothing is cached in the factory. It should also confirm argument routing. The builder fed a distinct logger and GraphQL interceptor should attach each to the right place, the network logger as the network interceptor supplied through the logger slot. `newInstance` should produce an equivalent builder from the same instances.